The UPnP scanner should find media renderers on the local network, but today it finds nothing. It depends on a native UPnP library that the app does not ship, so a device search never returns results. The LAN browser already runs its own SSDP search and can read device descriptions. The scanner should reuse that same discovery path to find devices of its filter type (MediaRenderer by default) and report each device from its description. Browsing through the LAN list must keep working exactly as it does now.

Right now `UPnPDiscovery.list` does the whole SSDP exchange inline. It reads the discovery target from `AppSettings2.getUPnPDiscoveryTarget()` and splits it at the last colon into host and port. It opens a `DatagramSocket` and sends an M-SEARCH whose ST is always the fixed `SEARCH_TARGET`. It then listens with a 250 ms socket timeout until MX + 1 seconds have passed or `out.isCancelled()` is true. Each reply's LOCATION header goes into a `LinkedHashSet`, so duplicates drop out and arrival order is kept. After that it fetches each location with the private `fetch`. None of this can be reached from outside `list`, and the search target and the `NetClient.Output` are both tied into it.

The scanner needs exactly this exchange with two differences. It searches for its own filter criteria, a device type rather than `SEARCH_TARGET`. It also has no `Output` to report through or to cancel with. I could copy the socket code into the scanner, but then two copies of the same wire format and timing logic would drift apart. I could give the scanner a dummy `Output`, but that only exists to satisfy one signature. The cleaner step is to lift the search into a package-level static method that takes the search target and a nullable `Output`, and returns the set of locations. I also need to drop `private` from `fetch` so the scanner can read each description the same way the browser does.

I want `list` to keep its current behaviour. It calls the extracted search with `SEARCH_TARGET` and its own `out`. It keeps catching `IOException | RuntimeException` and reports `ERROR_IO` with "UPnP search failed: " plus the message. The RuntimeException branch matters. A discovery target without a colon makes `lastIndexOf` return -1, which breaks the `substring` call, and a bad port fails `Integer.parseInt`. Both of those now happen inside the extracted method and still reach that catch. The socket still gets closed in a `finally` inside the method, so I move that block rather than lose it. The new method declares `IOException` and catches nothing but the receive timeout itself, so each caller decides how to report failures.

When `out` is null, the loop condition must not dereference it. It should just run until the deadline, which means a caller without an `Output` always waits the full MX + 1 seconds. That is acceptable for the scanner, which runs on its own thread. The scanner probably checks its own "searching" flag only after the search returns, between fetches. So stopping it mid-search does not cut the UDP wait short; it only skips the remaining descriptions.

On the scanner side, the native methods become plain Java. The refresh starts a thread that calls the search with the filter criteria and fetches each location. If the description has no `URLBase`, the scanner inserts the location as one, so relative control URLs in `UPnPDevice` resolve correctly. Its failures go to the logger rather than to an `Output`.

A test should point the discovery target at a local UDP responder. It should check that the M-SEARCH it receives carries the given ST, and that repeated LOCATION replies come back de-duplicated and in arrival order. It should confirm that passing null for the output completes without error. It should also pin `list`: a malformed target must still produce the "UPnP search failed: " error and a false return value.